The drawer test expands a group in the expandable list but only checks that the group reports itself as expanded. It never checks what the child row actually renders. We want the test to confirm that the expanded group's first child shows the expected text, so a broken child view or binding gets caught.

Right now the test taps group 1 and asserts isGroupExpanded(1), after checking that group 2 is collapsed. That proves the expansion state changed. It doesn't prove the adapter produced a child row or bound the right text into it. Under Robolectric the list has no real size, so child views may never be created unless I measure and lay it out myself. I'll give it a fixed 480 by 1600 exactly-sized spec, lay it out at those bounds, and idle the main looper so pending layout work finishes.

To find the child view, I'll get the flat list position of packed position (1, 0) and subtract getFirstVisiblePosition(). getChildAt indexes visible rows, not adapter positions, so without that subtraction the index could be off. I'll assert that tv_childText starts with the known opening of the notification help text rather than matching it exactly. That keeps the test from breaking on small wording changes later in the string while still catching a wrong row or a missing binding. The text helper and imports for View, Looper and ExpandableListView probably already exist in the class, but I still need to check that.